In the income/consume list, if loading the next page fails, the page counter still treats that page as loaded. The next scroll-to-load then asks for the page after it, so a page of records is silently skipped. A failed load-more should let the user retry the same page.

The delegate keeps a `pageNo` field and passes it to `accountApi.getIncomeConsumePage` with a page size of 10. Before a load-more request, `pageNo` is probably advanced. The callback path I'm touching stops the spinner with `setRefreshing(false)` or `setLoadingMore(false)`, depending on the captured `isRefresh`, and does nothing to `pageNo`. This looks like the failure path, which I still need to confirm. If it is, the counter stays ahead after a failed load-more and the next attempt jumps a page.

I'll capture the page number in a final local `requestedPage` next to `isRefresh`, so the anonymous callback knows which page it asked for. In the load-more branch I'll set `pageNo` back to `requestedPage - 1`, and only when `pageNo` still equals `requestedPage`. That check keeps a late failure from undoing a refresh or another load that changed the counter while this request was in flight. The refresh branch stays as it is. A test should check that after a failed load-more the next request asks for the same page, and that a failure arriving after a refresh leaves `pageNo` alone.